When parsing a billing item list view fails, the thrown InvalidProtocolBufferException carries no partially parsed message. The partial result is built and then thrown away. Callers should be able to recover whatever was decoded before the failure, on every failure path.

Right now the parser's three catch blocks each call builder.buildPartial() and discard the result before throwing. The blocks handle an InvalidProtocolBufferException, an UninitializedMessageException converted through asInvalidProtocolBufferException, and a plain IOException wrapped in a new InvalidProtocolBufferException. So the partial build costs work but reaches nobody. The fix is to hand that partial message to the exception being thrown through setUnfinishedMessage. I am not adding a new error type or returning the partial message, because the exception already has a slot for this. The success path still returns buildPartial() without a required-field check, and I leave it alone.

The same pattern appears in the sibling parsers (LastPage, BridgeTransIdView, InviteView, Chapter, ItemView, Sns, TitleGroup, BillingItem, Tag), so each needs the same edit. The comments there that say the partial build is dropped become stale and probably need updating. A test should feed truncated or malformed input and assert that getUnfinishedMessage() returns a non-null partial message. It should check this for each of the three exception paths, including the wrapped IOException case.